Quotes from the server carry "optionable" and "marginable" flags, but the quote model drops them, so screens cannot tell whether options trade on a symbol or whether it can be bought on margin. A quote should also be able to open without a preset option selection instead of always carrying over the previously picked session.

Today the quote model's JSON parsing reads extended-hours fields such as exthrsInSession, exthrslast, exthrsbid and exthrsask, and ignores the optionable and marginable flags. Callers have nothing to check. I'll store both as primitive booleans with read-only getters, and parse them next to the extended-hours attributes. Boolean.parseBoolean returns false for null or any text other than "true" in any case. A missing key therefore reads as "not optionable / not marginable", and no null handling is needed. That differs from extHrsInSession, which uses the boxed Boolean.valueOf. Since nothing sets these from outside, there are no setters.

For the selection, the option picked on a quote is held in its session field. Rather than have callers pass null to setSession, I'll add a clearSelection method so the intent is named at the call site. Callers that should open a quote clean probably need updating, and that still needs a look.

Tests should pin down these cases: "true" and "false" strings, absent keys giving false, any letter case of "true" giving true, and clearSelection leaving session null.